On a first run, the intro screen stores its flag under the same preference key that other parts of the app read as a string or a string set. When the user then presses Connect, the preference reads throw a ClassCastException and the connection fails. A value of the wrong type under a key should count as no setting. The default mode then applies and all apps use the tunnel.

When the tunnel is built in AndroidOpenvpnService, the code reads the split-tunnel mode with prefs.getString. If the mode is exclude or include, it reads the app set with getStringSet. Several features share the same key, so the intro's boolean or the rating prompt's number can sit where a string is expected. The typed getters then throw ClassCastException and the service setup fails. I will set the defaults first, an empty mode string and an empty app set, then read both values inside one try. On a ClassCastException from the mode read, both stay at their defaults. If the mode reads fine but the set throws, the mode keeps its value and the set stays empty, so include or exclude simply loops over no apps.

Moving the set read out of the mode branch is cheap and keeps a single catch. ServerList.getSelectedServer, DataLoader and RemoteConfig.load need the same guard. Tests should put a boolean and an int under the shared key, check that connecting goes ahead with all apps routed through the tunnel, and check that the intro flow ends disconnected with a message rather than crashing.